The master home screen's follow toggle has no test covering it. A signed-in visitor who opens a master they already follow should be able to tap the "followed" state to unfollow, then tap again to follow the same master. Each tap has to reach the backend and flip the visible button. This is the main way users manage who they follow, and regressions here go unnoticed until users report them.

The existing tests in this class check the master home screen without a signed-in visitor flow, for example that the share button opens a dialog. Nothing covers the follow and unfollow round trip. As I understand the screen, `StrictSelectionMasterHomeActivity` loads the master's info for the `uid` extra. It shows `id_tv_follow_ssmh` when `is_follow` is "1" and `id_tv_no_follow_ssmh` otherwise. Tapping either one should call the follows endpoint and swap the two views.

I want a single end-to-end test on the fake backend, not separate unit tests of the click handlers. The state swap only means something when it follows a real request. I sign in with `Screens.signIn()` and stub `/v1/recommenders/info/40` with `is_follow` "1" and `is_self` 0, so the screen treats this as another person's page. I stub the empty recommendation list and `/v1/ucentor/follows/40`, then build the activity with uid "40". Loading is asynchronous, so I use `TestBackend.waitFor` on visibility rather than asserting straight away.

The unfollow tap should hit the per-master path. I check that by reading what `TestBackend.get` records for `/v1/ucentor/follows/40`, and I expect a 404-style code in it. That check still needs confirming against how the recorder reports these calls. For the follow tap I first clear any earlier record with `TestBackend.delete`, so the second assertion can't pass on stale data. Then I assert that the body sent to `/v1/ucentor/follows` contains `"fid":"40"`, with the body as the assertion message so a failure shows it. Only the test changes.